The fragment treasure-chest dialog's rewarded-ad flow misbehaves in several ways. If the ad request fails or returns a non-success status, the loading spinner stays up and the user gets no message. If the fragment grant fails, nothing tells the user. If the ad closes before the grant reply arrives, the fragment popup never appears even though the fragment was granted. A later ad can also show the fragment from an earlier one. The fragment popup should appear exactly when this ad's grant succeeds, and every failure should clear the spinner and say what went wrong.

Right now the ad request shows the LoadingDialog and only handles the success status, where it builds a TTAdReward on the main thread. A non-success status or an onError does nothing. Judging by the matching comment in the sign-in dialog, only the ad's onShow hides the spinner, so on failure it probably stays up for good. The same holds for getSuipian: it has no else branch and its onError is empty, so a failed grant is silent.

The real bug is a race in onClose. onClose decides whether to open a SuipianDialog by checking dataInfo.get("key"). dataInfo is replaced only by a successful grant, and the grant is an async request, probably started from the reward callback. If the user closes the ad before that reply lands, onClose sees nothing and the popup is lost even though the server granted the fragment. The opposite case matters too. dataInfo lives on the dialog and is never cleared, so a second ad whose grant hasn't arrived, or has failed, would show the previous fragment.

I could make the success callback open SuipianDialog itself. That would split the "show after close" logic across two places and could stack the popup over a still-playing ad. I'd rather keep onClose as the single place that decides. I'll add two flags, granting and adClosed. getSuipian sets granting. onClose, while granting is set, only records adClosed and returns. A single grantDone posted to mHandler shows the error toast if there is one, clears granting, and then, if the ad already closed, replays the listener's onClose. Then onClose runs once with settled data. Going through mHandler keeps the flag handling and the UI work on the main thread, whichever thread HttpUtils calls back on. I also clear dataInfo in the runnable that builds each new TTAdReward, so only this ad's grant can fill it. I need to confirm that ttAdReward.onRewardListener is reachable from here.

Edge cases: a failed grant still replays onClose, but dataInfo is empty, so the user gets only the toast. If the grant finishes before the close, granting is already false and onClose behaves normally. For the ad-request failures I'll post to the handler to dismiss the LoadingDialog and show the server msg or the error string with T.showMiddle, which needs its import. The same pattern is going into the sign-in, offline-earnings and coin dialogs. The coin dialogs also gain a granted flag, because coin there is set before the request. Here the emptied dataInfo already plays that role.

Tests should cover these cases. Closing the ad before the grant reply shows the fragment popup once, when the reply arrives. Closing after the reply shows it right away. A failed or errored grant shows a toast and no popup. A second ad never shows the first ad's fragment. A failed ad request hides the spinner and shows the message.